The push notification check (job 23) lives in its own test. That test resets the device id and calls MiPushClient.registerPush directly, so it never shows that starting the app registers for push. Meanwhile the start test only waits for a device id to appear, and does not check that the id is uploaded or that messages reach the user. The test suite should show that a normal app start registers for push, uploads the device id, and shows a toast for a delivered push message. The separate test should no longer be needed.

Right now startRegistersChatReceiverCachesPetsAndRegistersPush clears PetCarApplication.gDeviceId, calls app.onCreate(), checks the cached pet nickname, and then only waits until gDeviceId is non-empty. A second test, pushRegistrationUploadsDeviceAndMessageToasts, idles the main looper and clears gDeviceId. It then registers push by hand with M_PUSH_APP_ID and M_PUSH_APP_KEY, waits for the id and the /uploadPushDevice request, and delivers "您的订单已接单" and expects that text as a toast. Because the second test does its own registration, it proves the receiver and upload code work. It does not prove the app wires them up at start.

I'll put everything into the start test. After onCreate, the wait requires both a non-empty gDeviceId and served("/uploadPushDevice"). Then MiPushClient.deliverMessage sends the same message, and the test waits for the latest toast to equal it. After that the standalone test, its ShadowLooper.idleMainLooper call, and the ShadowLooper import can all go. I'll add a short doc comment saying the start test now covers job 23.

The waits have to stay combined conditions. The upload probably happens some time after the id arrives, so checking the id alone could pass before the server sees the request. The toast check compares exact text, so an older toast can't satisfy it. I'm assuming the start path posts to the main looper in a way that waitFor already drives, since the removed test needed an explicit idle first. That assumption still needs a look when I run it.